The UI test for the first raise-funds audit screen checks only the title, the 电话咨询 button and the poverty question. It never checks the consultation panel that slides in on that screen, so the panel could fail to appear, or its close mark could stop working, and nothing would catch it. The test should also confirm that the panel arrives with its scrolling words visible and that tapping its close mark slides it out of view.

Right now firstAuditShowsItsWordsAndAsksPoverty opens the first audit, asserts the bar title reads 申请筹款, taps tv_call to confirm the dialer opens, then walks the 是/否 poverty answers. The ll_consultation panel, with its simpleMarqueeView and iv_close, goes unchecked. The panel probably animates in through translationX, so asserting right after opening would race the animation. I'll use driver.idleUntil to wait up to five seconds for translationX to reach 0, then assert the marquee is on screen with StartDriver.assertOnScreen.

For the close, I'll tap iv_close and then assert that marquee.getGlobalVisibleRect returns false. I choose this over checking translationX or visibility on the panel because it pins down what the user sees: the words are gone from the screen, whatever way the slide-out is done. That check needs an android.graphics.Rect import. It assumes tap leaves things idle after the exit animation; if it doesn't, this check may need its own wait. The rest of the test, the dialer and the poverty tip and proof grid, stays the same. I'll rename the test and update its javadoc to mention the panel.